Several quadro B and quadro D checks report their error under the wrong field. A non-empty B16 is flagged as B12. A non-numeric B22 codice carica is flagged as B7 from the parse failure. A set B31 is flagged as B30. Users reading the error report are sent to the wrong field, so each error should name the field that actually failed.

In ControlliQuadroB, both branches (estinzione and variazione) check that B16 is all spaces, and both call impostaErrore with "B12", which is probably a copy-paste slip. When parsing the B22 codice carica fails, the catch records "B7". codiceCarica then stays -1, so the default case of the switch records a B22 error as well. The user sees a spurious B7 plus a B22. In ControlliQuadroD, the check that B31 must not be set in the non-variation branch reports "B30". The fix is just correcting the field name in each impostaErrore call. I keep the double B22 report from the catch and the default, and I update the comment to say so, because the tests assert on the exact list of flagged fields.

The tests should check three things. Estinzione and variazione records with a filled B16 each flag exactly B16. A codice carica of "AB" flags B22 twice and no B7. An estinzione record with B31 set flags only B31.